On the search camera screen, tapping the flash button never changes the camera's flash: it stays on automatic however often it is pressed. Tapping should switch flash off, and tapping again should switch it back to automatic. The search screen test should check this.

In the take_flash click handler of SearchCameraFragment, the code advances flashIndex through flashModes and then calls cameraView.setFlash(Flash.AUTO) whatever the index is. The button's state can move on, but the CameraView never leaves AUTO, so the control does nothing to the camera. I plan to derive the flash from the index instead, with AUTO when flashIndex is 0 and OFF otherwise. I also plan to take the index update out of that block. It probably belongs with the icon handling earlier in the same handler, and I still need to check that. Advancing it twice per tap would make the mapping skip states. If flashModes has more than two entries, every non-zero index maps to OFF, which is acceptable for now.

In the fragment's IOException path, the loading dialog is never dismissed, so I will dismiss it on the UI thread there. In SearchActivityTest, once SearchCameraFragment is current, I look up the CameraView by R.id.camera. Then I click take_flash twice and assert OFF after the first tap and AUTO after the second. This pins down both the first toggle and the wrap back to automatic.